The room kit core no longer builds now that its collaborating APIs have moved to Kotlin-style declarations. The auth service reports login status through a call, the reporter exposes its enabled flag as a property, the callback base type must be constructed, the authorization provider takes extra arguments, and the SDK version model has renamed fields. The kit's own public interface has also moved to properties. The kit needs to compile against all of this while keeping its current behaviour. That includes the initialize guard, the report toggle, log upload checks and the values it reports as SDK versions.

RoomKitImpl is written against an older shape of its neighbours. It reads `authService.isLoggedIn` as a property in two places: the initialize guard, which refuses re-initialization when `index > 0` and a user is logged in, and the log-upload precondition logging. It builds `ValuedAuthorizationProvider` with only the app key. It subclasses `NECallback2<Unit>` as though it were an interface. It sets and reads the reporter flag through `setReportEnabled`/`isReportEnabled()`, takes the IM version from `IMRepository.getVersion()`, and fills `NESDKVersions` with `yxim`, `yxrtc`, `yxAuth` and `room`. The wrapping reporter class already treats the kit's `deviceId`, `sdkVersions` and `isInitialized` as properties and uses non-null generics, so the core has to match.

The fix is to follow each API where it now lives. I am not adding shims or keeping old accessors around. `isLoggedIn()` becomes a call. The provider gets `emptyMap()` as its second argument, which I assume means no extra values. The fetchSkuEnv request should then go out as before, but that is worth a quick check. `NECallback2<Unit>()` invokes the base constructor. `RoomReporter.isReportEnabled` is assigned and read as a property. `IMRepository.version` replaces the getter. The version model gets `imVersion`, `rtcVersion`, `whiteboardVersion` and `roomKitVersion`. The hard-coded "3.9.6" that was labelled as the auth version now lands in `whiteboardVersion`. I am not sure that is the right meaning for that string, so it needs a look.

I keep the behaviour the surrounding comments describe. Reporting is turned off only when `options.extras["noReport"]` is exactly the String "1". An Int 1 does not compare equal, so reporting stays on, and I keep the `!= "1"` comparison as it is. The re-initialize guard keeps its `index > 0` bound and the same "Illegal state: SDK has logged in" message. The `reportEvent` branch of `invokeMethod` still returns false when reporting is disabled. Log upload still only logs when the SDK is not initialized or the user is not logged in, and then proceeds.

Tests should pin the following. Initialize is refused with -1 after a successful earlier initialize while logged in. A String "1" for noReport disables reporting, and an Int 1 does not. `invokeMethod("reportEvent", …)` returns false when reporting is off. `sdkVersions` carries the IM, RTC and room versions in the new fields. Other callers of `NESDKVersions`, the reporter flag and `isLoggedIn` across the project probably need the same updates.